The request callbacks declare their failure handler with a parameter type from the package `d` whose name, `as`, is unclear, while at least one other callback uses a different type. I want every failure handler typed on OkHttp's `Request` so the callbacks agree and read clearly.

DoctorCallback's onFailure takes an `as` from the package `d`, a type whose meaning is unclear. The body never uses that argument. It hides the loading indicator and then shows the fail view with an empty message and image 0, whose retry goes back through loadDoctor. Most sibling callbacks take the same `as`, but CreateBookTitleRuleCallback takes `http.HttpCall`. The callbacks therefore disagree, which probably means the base ResponseHandler.ResponseCallback is being moved to okhttp3.Request. That base class still needs a look. I could keep `as` and only alias it, but that leaves an unclear name at every call site.

So I change the import and the parameter type to okhttp3.Request in each callback, and leave the bodies as they are. Every subclass has to change along with the base signature, or the @Override annotations stop compiling. The tests should confirm that the project builds and that DoctorCallback's failure path still hides the loading indicator before it shows the fail view with its retry.